Some list helpers in this file can only be called with receiver syntax. These are firstIfSize, positionIfSize, addAll, addAllFormula, averageAll and averageAllFormula. Callers elsewhere in the project that are being reworked want to call them as plain functions that take the list as an argument, the same way the other helper files are getting paired forms. The existing extension calls must keep working unchanged, with the same results. Every helper must give the same result whichever form is used, so the two call styles never drift apart.

Today each helper is a top-level extension on List: firstIfSize returns null for an empty list and otherwise this[0], positionIfSize guards the index, and the four arithmetic helpers sum or average a List<String> through BigDecimal and return a formatted string, or "" for an empty list. The only way to call them is list.helper(). Other files in this rework already pair a plain function with a receiver form, for example getDrawableIconDataType and getSortTypeDataType. Here the call sites want the reverse: a plain function that takes the list.

I will add a one-line plain overload next to each extension that just delegates to it, so the logic lives in one place. A plain top-level firstIfSize(list) and an extension List<T>.firstIfSize() compile to the same JVM signature on the file facade, a static method taking a List. That clash is why each new overload needs its own @JvmName, with an "Of" suffix matching the convention used elsewhere. I am keeping the extension names and their JVM names, so existing Kotlin and Java callers are not affected. Duplicating the bodies would be simpler to read but would let the two forms drift apart.

Edge cases come only from the delegates: empty lists give null or "", and positionIfSize follows the extension's guard. The tests should check that each plain function matches its extension for empty, single-element and multi-element inputs, including an out-of-range position. Callers converting to the new form still need a look.